The fragments and activities still cast every findViewById result to its view type, for example (RecyclerView), (ImageView), (LinearLayout), (RelativeLayout), (TextView) and (CusToolbar). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they make the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned up in the content list fragment and in the related screens, with no change in behaviour, so that real warnings stand out and the code is easier to read.

This fragment looks up its views with explicit casts throughout. The setup block casts the rList lookup to RecyclerView. The long-wait manager gets an ImageView cast of progMsgImg. The share and bookmark handling casts btn_share and collection_container to RelativeLayout and collectionImage to ImageView. cusToast, setTopBanner and the two banner loaders cast cusToast, topbannerLayer and bannerLayer. The deleted-article path casts tvDeleteMsg to TextView. Each lookup goes through getView(), the fragment's content view or getActivity(), and the result lands in a variable or parameter that is already typed.

These casts are not needed because findViewById is declared generic on the platform and support classes, as a type variable bounded by View. This assumes the project compiles against a level where that signature exists, which I should confirm in the build configuration. With that signature, javac infers the target type from the assignment or the parameter, so the explicit casts are only noise, and the tooling reports them as redundant. The same pattern repeats in the keyword article list activity, the XML content list fragment and the web view content fragment, so I am handling all of them together rather than leaving the codebase half converted.

I considered other approaches. One is to keep the casts and suppress the inspection, but that hides the warning without removing the clutter. Another is to move to view binding or a binding library. That is a far larger change, touches layouts and lifecycle, and is not what is being asked for. Dropping the cast keeps each line doing exactly what it did.

Runtime behaviour should not change. The compiler still inserts a checkcast where the inferred type is narrower than View, so a wrong id or a mismatched layout still fails with a ClassCastException at the same point. The one place I need to think about is where the lookup is passed straight into a call rather than assigned. The LongWaitManager constructor gets the progMsgImg result directly. Inference works there only if the constructor's parameter type pins down the type variable. If LongWaitManager has overloads whose first parameters are different View subtypes, the call could become ambiguous or resolve to a different overload. So I should check its constructors before dropping that cast; probably there is only the one that takes an ImageView. Null handling is unaffected: the code that null-checks appBarLayout or custoolbar still does so, and spots like setTopBanner, which already rely on getActivity() being non-null, behave exactly as before.

I am also leaving the surrounding logic alone, even where comments point at fragile spots. These include the getCtNamePair index read in bookmarkClick and the unchecked getActivity in setTopBanner. Mixing behaviour fixes into a mechanical cleanup would make the change harder to review. Other files in the project probably have the same casts. A project-wide search for parenthesised casts in front of findViewById will show what remains, and the rest should follow in the same style.

Because nothing functional changes, a new unit test does not add much. What I need to pin down is that the project compiles cleanly and that the redundant-cast warnings in these files disappear. I should also open the affected screens and check that nothing fails to inflate or bind: the content list, bookmark and share buttons, custom toast, top and bottom banners, deleted-article message, keyword list and web view content. Any existing instrumentation tests that inflate these layouts should keep passing unchanged, which would confirm the casts really were redundant.